The search result holders call `bind(...)` on BookCoverView and build `ExtrasData` from a scene name alone. BookCoverView only offers `bindBook` and a three-argument `ExtrasData` constructor, so those callers do not compile. Both call forms should work, with the same behaviour as the existing ones.

Today BookCoverView binds a cover only through `bindBook(book, extrasData, enableBookRank, decodeOptions)`. `ExtrasData` has only the constructor taking `useScene`, `pageName` and `mask`. Bit 1 of that mask overrides `useScene` with "others", and `pageName` always starts null. Rather than rewrite every search holder, I'll add a `bind` method with the same four parameters that just forwards to `bindBook`, so there is still one binding path. I'll also add a one-argument `ExtrasData(useScene)` that passes a null page name and mask 2. With that mask the caller's scene is kept, not replaced by "others".

I need to check that mask 2 is what the search cards expect. A test should check that the short constructor keeps `useScene` and leaves `pageName` null. It should also check that `bind` produces the same result as `bindBook`.